In TelneRoTicketDetailViewModel, the step that turns a ticket id event into a receipt load goes through an opaque numbered dispatcher, CallbackDispatcher of kind 23. You can't tell from the view model what happens when ticketIdTrigger fires. The mapping should be readable right where it is declared: consume the event's id once, load that receipt, and otherwise produce nothing. Observable behaviour stays the same.

Right now ticketIdLiveData is two nested Transformations.switchMap calls. The inner one maps ticketIdTrigger through CallbackDispatcher(23, this), and the outer one uses CaseDispatchFunction(21, this). The only clue to what the inner step does is a magic number. I'll write it inline as a lambda, the same way pdfLiveData already maps pdfTrigger with a lambda. It takes the id via event.getContentIfNotHandled() and returns this.repository.getReceipt(id), or null when the event is null or already handled. I'm assuming this is what kind 23 did, so I should check its body before swapping it. A null return from a switchMap function means no source, so a re-delivered event won't reload. After this, the CallbackDispatcher import has no other use here and can go. I'm leaving the outer CaseDispatchFunction alone for now.

The field-order comment still matters. The lambda reads this.repository lazily, only when the trigger fires, so initialization order doesn't change. A test should check three things. Posting an Event<Long> triggers exactly one getReceipt call with that id. Re-delivering the same consumed event produces no second call. The result still flows through to ticketIdLiveData's observers.